The YDGH (trade) query screens identify themselves and route to one another using raw integer mode IDs. These are 1121 for the home screen, 1124, 1127/1128, 1129/1130 and 1131/1132, and 1020 for the special back-navigation case. The IDs are repeated across many activities with nothing tying them together, so the code is hard to read, and a renumbered or mistyped ID would fail silently. These screens should refer to modes by shared, meaningful names, and their navigation behaviour should stay exactly as it is today.

Right now each YDGH activity sets modeID to a raw integer in its constructor. This query screen sets it to 1129. The screen calls goTo with a literal ID to open its list screen, 1130. Its goBack and onTitleLeftButtonClick both compare modeID against 1020: on a match they defer to the superclass, and otherwise they goTo 1121 with ViewParams.bundle. The same pattern appears in the list, BDZQXXCX, GHHYCX and CWJSHYCX screens, with the same 1020/1121 pair copied each time. The comments have to spell out what each number means ("mode 1130, the list screen"), which shows the numbers say nothing on their own.

KActivityMgr in com.fennovik.android.phone looks like the natural home for these IDs, because it is presumably where modes are registered. So I'll use named constants there: JY_YDGH_YQHYCX and JY_YDGH_YQHYCX_LIST for this pair, JY_YDGH_HOME for 1121, TRADE_CCCX for 1020, and matching names for the other screens. I'd rather not add a local constants class per activity, because the IDs are shared across files and one source avoids drift. Each file needs the KActivityMgr import. Every constant must hold exactly the old literal, or routing will break silently. I still need to check that KActivityMgr actually defines them with those values, and that no other caller still uses the literals.

Behaviour must not change. The modeID == TRADE_CCCX branch still can't be taken in these classes, because the constructors set their own IDs. So back still goes to the home screen, and I'm keeping that as is. A test should check that each constant equals its old number, that the query screen's confirm action opens the list mode, and that back from both screens lands on the home mode with the bundle dates kept.